Service-module screens pass bare numbers to normalHandleData. The 6 in the last argument and codes like 100 or 101 in the longer form say nothing about what they mean. Each call should name the value it passes so readers can tell what it stands for, and a change to that value is made in one place instead of in every screen.

In BankContactsActivity, loadingContactListByCustomID calls normalHandleData with the signaling URL, IMMEDIATE priority and a bare 6. The comment there says the callbacks ignore the task type, so the number matters only for whatever normalHandleData does with it. The same 6 is repeated across many service activities and fragments. The five-argument callers also pass 100 or 101 as method codes. Scattered literals like these drift apart and hide meaning. AppConfig in the platform config package already looks like the home for app-wide values, so I reference a named service constant there rather than adding a local constant per class. The method codes map to ServiceMethodConfig entries.

The main risk is the value. The named constant must equal 6, and the method constants must equal 100 and 101. Otherwise requests go out with a different identifier. I still need to check those values before relying on them. Every caller needs the AppConfig import. Callers in files I haven't opened probably need the same edit. A test should check that the request built here carries the same identifier as before.